Several login tests repeat the same six-step password-login sequence: open the login screen, switch to password mode, type the phone, type a password, tick the checkbox, press login. The only thing that varies is the password. This duplication makes the tests noisy and fragile if the login screen changes. The tests should share a single way to drive password login with any password.

Right now login() in the shared test base does the whole sequence on loginScreen(). It clicks pwd_or_code_login_tv and types StandInServer.PHONE and StandInServer.PASSWORD. It clicks select and login_or_register_btn, then waits for MainHomeActivity. The tests for a wrong password, a cancelled account and a forced password change can't use it. They don't land on the home screen right after login, and one needs a different password. So each of them copies those steps inline.

I'll split the driving part into a protected static helper that takes the password and returns the LoginActivity. It makes no claim about what starts next, so callers decide what to await: a toast, ReviseLoginPwdActivity, or home. login() then becomes that helper with the seeded password, followed by started(MainHomeActivity.class). Its behaviour stays the same. In the login tests, the copied blocks turn into one call each. Those tests already assert outcomes, so they are what checks that the helper still drives the screen correctly.